In DownloadManage, the loop that builds each offer entry copies the loop counter into a final local named `temp`. That local is then read throughout the image-loading thread, the title setup and the click listener to pick the right element of `infos`. The name says nothing about what the variable holds, so a reader has to trace it back to see that it is the entry's position. It should carry a name that says it is the index into `infos`. Behaviour must stay exactly as it is. The parallel loop over `offerWallInfos` in DownloadManageOne uses the same local and should get the same name.

Right now, inside the loop over `i`, `final int temp = i;` exists only so the anonymous Runnables and the click listener can capture the loop position. Everything else reads `infos[temp]`: the background thread that calls `DownloadImg.getImgFromWeb` with `getImg()`, the title set on the layout's second child, and the `getPackageInfo` lookup by `getPackageName()`. The click logic reads it too. It compares `getVersionCode()` against the installed `pi.versionCode`, and in three branches it opens `getUrl()` with `ACTION_VIEW`, but only when the URL starts with "http". The name `temp` suggests a throwaway value, but this is the one thing tying each closure to its entry.

I am choosing `index`. It says what the value is and matches how it is used as an array subscript. I could drop the copy and use `i` directly, but Java requires captured locals to be final or effectively final, and a loop counter that is incremented is neither. The copy has to stay; only its name changes. The comment above the declaration already explains why the copy exists, and it still reads correctly with the new name, so it stays as it is.

The rename has to reach every use in the nested closures. I need to check that no other local or field in those scopes is already called `index`, because that would either fail to compile or silently shadow something. I also need to confirm that none of the anonymous classes declares an `index` of its own. DownloadManageOne has the same structure over `offerWallInfos` and gets the same rename so the two stay consistent. Its other uses of `temp`, past the part I have worked through, need a look as well.

Behaviour does not change, so a test only needs to confirm it is unchanged. Each built entry should show the title and image of `infos` at its own position, not the last one. Clicking an uninstalled entry with an http URL should open that entry's URL. A URL without "http" should do nothing. If the project compiles and every `temp` reference is gone, the rename is complete.